Loading a drama card with an id that is already loaded replaces the old element in the map without destroying it. After teardown, the map and the current card reference still point at destroyed elements. Replaced elements should be released, and teardown should leave no stale references, so that resources do not leak.

Today, when a load succeeds, the element is stored with `elementMap.put(id, data)`, and the previous entry for that id is simply dropped. Nothing destroys it, so its resources stay alive. `onDestroy()` walks the map and calls `destroy()` on each value, but it leaves both the map and `curCardElement` as they are. Any later access, or a second `onDestroy()`, would then touch already-destroyed elements. Because `put` returns the value it replaces, I can chain `?.destroy()` on the result. That releases the displaced element in one step, without a separate lookup. In `onDestroy()` I clear the map and null `curCardElement` after the loop.

One edge case needs a look. If a reload with the same id returns the very same instance, destroying the replaced entry would destroy the live element. It is probably a new object each time, but I should check this. The replaced element might also be `curCardElement`, so I should confirm that the pointer gets updated. A test should load the same id twice and assert that the first element is destroyed exactly once. It should also assert that after `onDestroy()` the map is empty and `curCardElement` is null.